Every Robolectric test class in the app's unit tests repeats the same boilerplate: a runner annotation plus setUp and tearDown methods that only forward to the shared TestHost helpers. This is easy to forget in a new test class. The wanted outcome is one shared place for it, so that new tests get the correct environment automatically.

Right now PlayerScreenTest, like HomeTest, StationTest, FavoriteTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and @Before/@After methods that only call the static TestHost.setUp() and TestHost.tearDown(). Any class that forgets them runs without the shared state being reset, and the copies can drift apart. I'll make TestHost itself the base class: it will hold the runner annotation and the @Before/@After hooks, so each test class just extends it. JUnit inherits @RunWith, and it runs a superclass's @Before before the subclass's own and its @After after, so the order stays correct.

TestHost's setup and teardown will need instance-level annotated methods, and I still need to check how they fit with any existing static callers. PlayerScreenTest's static helpers such as waitPlaying keep working unchanged. Every test class loses its now-unused JUnit and Robolectric runner imports. HeadUnitTest's field initializer calls MySpinServerSDK.sharedInstance(), and that now runs before the inherited @Before, just as it ran before its own setUp. The existing tests passing unchanged is the check that setup still happens.